The Realm callback classes in the cache package implement opaque types like `o.a_2.b_2` and override methods named `a`. That is hard to read and depends on unclear names. They should use Realm's public transaction API names, so readers can tell which callback is an error handler, a success handler or a transaction.

Right now `LogClearErrorCallback` imports `io.realm.o` and implements `o.a_2.b_2`. Its singleton accessor returns that type, and its override `a(Throwable)` forwards the error to `DownloadRealmStore.ignorePausedError`. The naming is unclear: nothing in the implemented type or the overridden method name says it is an error callback. Judging by the forwarding and the sibling classes, `o.a_2` corresponds to `Realm.Transaction`, `b_2` to `OnError` and `c_2` to `OnSuccess`. I'll switch to `Realm.Transaction.OnError` with `onError`. The behavior, the singleton shape and the forwarding target all stay the same.

This only compiles if the code agrees on one naming, so I'll move the sibling error and success callbacks to `onError` and `onSuccess` and the transaction classes to `execute(Realm)` in the same sweep. The callers that pass these to async transactions probably need a look too. Tests should check that `getInstance()` returns one shared instance and that `onError` passes the throwable to `ignorePausedError` unchanged.